The second results view model factory still builds the older results view model rather than the second one it is paired with. That older class is being retired, and its helpers now target the list results view model. The factory should produce its matching second view model.

Right now `ZendeRaResultsViewModelFactory2.create` ignores `modelClass` and always constructs `ZendeRaResultsViewModel`. It hands over `savedArguments`, `paginationHandler`, `interactors` and the rest in constructor order, then casts the result to `T` without a check. The helpers that took `ZendeRaResultsViewModel` (`ResetFiltersAction`, `SortingTracker`, `FiltersChangedTracker`, `FiltersTrackingHandler`, `launchSearch`) are moving to `ZendeRaListResultsViewModel`, so that type is being retired. The factory has to construct `ZendeRaResultsViewModel2` instead. I also need to update both KDoc comments so they name the class the factory actually returns.

I could have `create` check `modelClass` and throw early. That would change behaviour, though, and this task is only about the target class. I will keep the unchecked cast and its documented ClassCastException-at-use semantics. I still need to confirm that `ZendeRaResultsViewModel2`'s constructor takes the same parameters in the same order, since the arguments are passed positionally. A test should assert that `create(ZendeRaResultsViewModel2::class.java)` returns a `ZendeRaResultsViewModel2` built from the factory's dependencies.